The view holder constructors in SongAdapter and the other adapters and fragments cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are now redundant and clutter the code, and the IDE flags them as warnings. Clean them up without changing behaviour.

In SongHolder, each field (image, title, artist, footer, itemLayout) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. With a recent compile SDK, findViewById is generic and infers its return type from the target, so each cast repeats what the compiler already knows. The same pattern appears in CardAdapter, CategoryAdapter, CategoryCountAdapter, RecentAdapter, PlaylistAdapter and RecentsFragment, including custom views like LikeButton and RoundedImageView. I'll drop the casts everywhere in one pass so the code stays consistent.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, because the inferred generic cast sits in the same place. The one thing I need to confirm is that the compile SDK is high enough (API 26 or later) for the generic signature, or the build breaks. No new test is needed. A successful build and the existing screens inflating correctly are enough.